The app's hand-written dependency component no longer builds against the current feature and installer code. Several places hand over the wrong types or read members the installer no longer exposes in that form. The store-status flow factory is declared as a plain Object provider. The config object built for the installed-app update feature now lives in a different package. The component should compile again and give the installed-app and update dependencies the right installer controller, install-state tracker, config and typed flow source. Until it does, the auto-update and installed-app features cannot be assembled.

Right now `AppComponent` declares `storeStatusFlowFactory` as an `et.d_2<Object>` and fills it with a `SwitchingProvider<Object>` for case 30. That provider is passed straight into the `UpdateDependencies` constructor, which probably expects a provider of `app.flow.source.ItemFlowSource`, so the generic type does not line up. Typing the field and its `SwitchingProvider` as `ItemFlowSource` fixes this at the declaration. I prefer that to casting at the single use site, because the real type then holds everywhere the field is read. It also does not hide the mismatch behind a raw or unchecked conversion. The catch is that `SwitchingProvider.get` returns through an unchecked `(T)` cast. If case 30 does not actually build an `ItemFlowSource`, nothing complains at compile time and the failure comes later as a cast error. I still need to check what case 30 returns.

In both places where the installer's pieces are handed out, the code reads `installer.installerImpl` as a field and calls `installer.getSessionInstaller()`. The installer is probably a Kotlin class, and its `installerImpl` property is reachable from Java only through its getter, not as a field. The session-installer accessor seems to be gone in favour of an install-state tracker. So I switch to `getInstallerImpl().getValue()` and `getInstallStateTracker().getValue()`. The other option is to annotate the installer's property with `@JvmField` so the field read keeps working. That is what another Kotlin component is getting for `config`, `router`, `storeSettings` and `logger`. Here, though, the value is a `Lazy` that is unwrapped with `getValue()`, and going through the getter keeps the installer's own API as it is. I still have to confirm that the constructor parameter that used to take the session installer now takes the tracker type. Otherwise the argument only compiles by accident, or not at all.

The installed-app update feature (case 27) builds `AppFeatures` with a fresh `AppConfig`. The class it imports now sits in `app.factory` rather than `app.config3`. The feature module's import moves the same way, so the fully qualified name in this file has to follow. Nothing reads a member of that config, so the move does not change behaviour, only where the name resolves.

Both the installed-app dependencies and `UpdateDependencies` call the same `getValue()` accessors on the same installer. Because those are `Lazy` values, both graphs should receive the same controller and tracker instances, not two copies. That matters because an install started through one and watched through the other must share state. The cast to `app.installer.InstallerController` on the `installerImpl` value stays; it still needs the underlying object to implement that interface.

Other files move alongside this. Besides the `@JvmField` additions and the package move, a composable lambda cast in `TabConfigurer` now goes through `Object` first. Everything else in this component that reads installer or config members directly should get a quick look for the same kind of breakage.

A test should build the component and request `installedAppProvider`, the update dependencies and `storeStatusFlowFactory`. It should assert that each instantiates without a cast failure and that `storeStatusFlowFactory.get()` is an `ItemFlowSource`. It should also pin down that the installer controller and install-state tracker given to the installed-app and update dependency graphs are the same instances.